In getScaleAndCenterList in MapUtil, the map_width and map_height parameters are copied into the local variables mapwidth and mapheight. Those copies exist only to be used once. I want the duplication gone so the method reads more clearly, with behaviour unchanged.

The method copies map_width and map_height into mapwidth and mapheight. The copies are used only where wrange and hrange are divided by them, and neither is reassigned. The ints are copied by value, so dividing by the parameters directly gives exactly the same result. The cleanest fix is to drop the two locals and use the parameters in those divisions. Renaming the parameters instead would touch the signature, which is more change than this needs. The leading comment about an empty list throwing and a single point giving scale 0 still holds, since that logic stays as it is.

No callers are affected. A regression test should check that a fixed point list and map size give the same scale and centre string as before. It should also check that an empty list still throws and that a single point still yields scale 0. A zero map width or height is also worth covering, since the division behaves the same either way.